Two public fields on the hunt screen have misleading names. One holds the forest a hunt takes place in, and the other holds the uid of the friend whose land is being hunted. Their current names, `levelIndex` and `regionId`, describe neither. This makes the response handling and the return-to-menu logic hard to follow. Give them names that match what they hold, with no change in behaviour.

In the response handler, the forest-list reply stores `forestId` into `HuntScreen.getInstance().levelIndex`. The hunt-result path parses the "Fuid" tag into `regionId`. Later, the area-limit block is parsed only when `levelIndex` is 0. Inside HuntScreen, `levelIndex` decides whether exit goes back to state 17 with `HuntMenuScreen.mode = levelIndex - 1` or goes to state 6. Both fields are also passed to `HuntXmlBuilder.buildHuntResult`. So `levelIndex` really is a forest id, with 0 meaning the friend-area case, and `regionId` really is a friend uid. The names hide this, and a debug string already has to label `levelIndex` as "ForestId".

A pure rename to `forestId` and `friendUid` fixes this. I rename the fields rather than add comments at each use. Both are public, so every reference has to move together: the three assignments and checks here, the HuntScreen declarations, the three menu-return branches, the buildHuntResult call, and the comments that mention `levelIndex`. The debug string that appends the value keeps its text but reads `forestId`. The test that reads the field reflectively by name, `num("levelIndex")`, has to switch to `forestId`. It should still show that the field is 1 after the forest request, and that the hunt flow works as before.